The adapter behind the text-layer list is named FontListAdapter, but each row is a text layer drawn in its own font, not a font choice. The name misleads readers. It should be renamed to reflect that it lists text layers, and every user should follow the rename.

The adapter's own doc comment says row i is layer i, named in its font, and that a tap picks that layer. So the class is really a layer list. FontListAdapter suggests a font picker, and that sends anyone reading TextItemClickListener the wrong way. I'm renaming the class to TextLayerAdapter and moving it to a matching file. This is a pure rename. The fields listener, fonts, selectedPosition and context stay as they are, and so does the nested OnFontSelectedListener interface. I'm not renaming those now so the change stays mechanical.

In TextItemClickListener, the adapter field type, the constructor parameter and the reference to the nested interface all need to follow the new name. onClick keeps casting the listener to DrawTextListenerImpl, same as before. Other places that construct or reference the adapter, probably DrawTextActivity, also need updating. Nothing should behave differently, so a clean compile is the real check, along with confirming that tapping a row still selects that layer.